When a runner opens the running screen without having granted location access, the GPS indicator shows an error state but the app never asks for the permission. The run can't start, and the screen gives no way to fix it. The screen should ask for location access, and once it is granted the running service should start. After that, step counting on newer Android versions also needs activity-recognition access, so that should be requested too.

In the permission check inside the service-start path, the branch where location isn't granted only sets gpsView.state to 3 and does nothing else. Nothing prompts the user, so the service never starts. The fix is to call requestPermissions for fine and coarse location with request code 100 in that branch. The onRequestPermissionsResult handler for 100 probably already routes back to starting the service, but I still need to confirm that against the new test. That test opens the activity with no grants, checks that fine location was the last permission requested and that no service started, then delivers a grant for code 100 and expects FRunningService to start. I'm not using a separate prompt screen because the existing result callback is the natural place to hand control back.

For steps, I'll ask for ACTIVITY_RECOGNITION with code 101 right after startRunningService() in onCreate. That only happens when isQOrLater() is true, fine location is already granted and recognition isn't. This avoids stacking two permission dialogs on a first launch. The recognition prompt then waits until a later open of the screen after location is granted. The pause/resume test grants both permissions up front so neither dialog gets in its way.